Timestamps in our list screens (consume history, recharge history, comments, short videos, questions and others) are formatted through a separate DateUtils2 helper. That leaves us with two overlapping date utilities. We want every screen formatting through the single DateUtils class so display behavior is consistent and there's one place to maintain.

Right now ConsumeHistoryAdapter builds its time label with DateUtils2.formatDateTime(consume.getCreateTime()). The same pattern repeats across many adapters and activities: VipZoneAdapter, CourseSeriesActivity, NoteCommentAdapter and NoteCommentAdapter2, RechargeHistoryAdapter, ShortVideoAdapter, ShortVideoItemProvider, QuestionAdapter, ShareHoldAdapter and PredictCommentAdapter. Having a second date helper next to DateUtils invites drift. The straightforward fix is to switch each call site and import to DateUtils.formatDateTime. I'm not wrapping DateUtils2 as a delegate, because that would keep the duplication alive. This only works if DateUtils exposes a formatDateTime taking the same long argument, and I still need to check that it exists there with compatible output.

Several callers parse strings before formatting, such as Long.parseLong in the comment adapters. That behavior is untouched. Other files also change, so I'll search for any remaining DateUtils2 references before the class can be removed. A test should pin down that DateUtils.formatDateTime yields the same strings DateUtils2 did for representative timestamps. That should include zero, which VipZoneAdapter can pass via parseLongOrZero.